The method that copies the app's users.db database file to external storage leaks file handles whenever reading or writing fails partway, because the streams are only closed after a successful copy. Both files should always be closed, whether or not the copy succeeds.

Right now the method opens a FileInputStream on the users.db path, then opens a FileOutputStream to users.db under Environment.getExternalStorageDirectory(), and copies in 1024-byte chunks. Flush and the two closes happen only at the end. If opening the output throws, the input stream is never closed. If read or write throws during the loop, neither stream is closed. The exception still propagates, but the descriptors stay open until garbage collection, and the output file may stay locked or half-written.

I'll wrap each stream in its own try/finally, nested. The input is opened first, so its finally sits outside and closes fis. The output is opened inside that block, and its own finally closes output. The flush stays on the success path. I'm not using try-with-resources because I'm unsure which minimum Android API level the project targets, and nested try/finally works everywhere. The exception behaviour stays as it is. A test should force a write failure and check that both streams end up closed.